In the goods list adapter, the local variable that holds the per-unit profit (market price minus shop price) has the meaningless name `get`. Readers have to work out what it holds, even with the comment above it. The variable should have a name that says it is the profit, so the binding code reads plainly. Nothing the user sees should change.

Right now the adapter parses `vo.getMarket_price()` and `vo.getShop_price()` as doubles and subtracts them into a local called `get`. It formats that value with `MyBigDecimal.getDecimal` and puts it, with the `R.string.sys` prefix and `"/" + vo.getMin_unit()`, into both `tvProfit` and `tvProfitLittle`. The name `get` looks like a getter and says nothing about the value. The comment above it already calls the value profit and gives the example 12.5 - 10 = 2.5, so naming the variable `profit` makes the code match its comment. I keep the comment, since it also notes that the value goes negative when the shop price is higher.

This is a rename only. I considered pulling the calculation into a shared helper, because `GoodsListInHomeAdapter` repeats the same code. That would widen the change, though. Here I just rename the variable in both adapters, and other copies of the pattern probably deserve a look too. Parsing, formatting, negative values and the text in both views must stay exactly as they are. The risk is low, so the check is that it compiles and that a product whose market price is below its shop price still shows a negative profit.